In the recommendation cache's random pick, the "damixgg_pref" preferences are opened with a bare 0 as the mode. Readers have to know Android's mode values to see that this means private access. The call should name the mode, with behavior unchanged.

When the recommendation list is not empty, the code picks a random AppRecommendInfo. If its adIntervalMin is non-zero, it reads the float "openapp_ad_use_third_app_min_d5" (default 5.0f) from getSharedPreferences("damixgg_pref", 0). It uses that value in the interval comparison before returning the item. The literal 0 is the only hint of the access mode, and a reader can easily take it for a default or a flag left over by mistake. Context.MODE_PRIVATE has the value 0, so using the constant documents intent without changing which preferences file is opened or how.

I am keeping this to the mode argument alone. I am not touching the interval arithmetic, the key, the default value, or the random selection, so the condition evaluates exactly as it does now. Other getSharedPreferences calls in the project that pass a literal mode probably deserve the same treatment, but I will check them separately. Since the value is identical, a test only needs to confirm that the same stored preference is read and that selection results are unchanged.